The code still refers to the file helper class and the project class as `FileUtilities_2` and `Project_2`. Every caller, including the shuffled-project builder, the custom reports screens, the estimator entry point and the worksheet table, should use the plain names `FileUtilities` and `Project`. The `_2` suffix is confusing, and it makes it look as if two competing versions exist. Behaviour must not change. Only the names used across the codebase change.

`CreateShuffledProject` takes a `Project_2` and calls `FileUtilities_2.FileExists`, `CreateFolder` and `CopyFile`. It uses them to refuse an existing project folder, create the new folder, and copy the `.Resources` and `.SectionDefaults` files when they exist. The logic is fine. The only problem is the suffixed type names, which the rest of the code shares. The helper and project classes are probably taking their plain names `FileUtilities` and `Project` elsewhere, so every reference has to follow or the build breaks.

I'm doing a straight rename of the import, the constructor parameter type and each static call site, with nothing else touched. I could keep the old names and alias them, but Java has no import aliasing. A forwarding subclass would just keep two names alive, which is the confusion this is meant to remove.

The same edit has to reach every user of these types:
- `CustomReports`, `NewReport` and `EditReport` for their fields, constructors and helper calls.
- `Estimator.main` and `EditWorksheet`.
- The `WUSTable` constructor.
- Any other files that import the old names.

I still need to check that the renamed classes keep the same static method signatures and the `JOBDR`, `jobCode`, `title`, `bidCurrency` and `frame` members these callers read. A search for `_2` afterwards should come up empty.

For testing, compiling the whole project is the main check. A functional check should confirm three things. Shuffling into an existing project name still reports that the project already exists. A new shuffle creates the folder with the `.Project` and `.Sections` files. The optional `.Resources` and `.SectionDefaults` files are copied only when the source has them.